PackageDaoImpl no longer builds against the MetaDataStore interface: its overrides don't match what the interface now declares, and the metadata reader can't reach the Moshi instance it needs. Issue metadata must load again so the reader can show an issue's pages.

MetaDataStore now declares fetchMetaData returning a plain ContentMetaData and saveMetaData returning List<ReaderPage>. PackageDaoImpl still overrides a method called getReaderPageFromMetaData, which the interface no longer has, so its `override` fails. Its body already does the right work: it runs readerPages on the ioDispatcher, using the issue string as the image directory. I only need to rename the method to saveMetaData. I could rename the interface method back instead, but other implementers and callers probably already use saveMetaData, so I'll follow the interface. The parameter names still differ from the interface (id versus issue). That only matters for callers that use named arguments through PackageDaoImpl rather than the interface, and I should check for those.

fetchMetaData hands `this` to the top-level fetchMetaData, which creates a MetaDataReader from the dao. MetaDataReader probably parses index.json with the dao's Moshi, and that fails while moshi is private. I'll drop `private` rather than pass Moshi separately, because that keeps the reader's constructor unchanged. The interface's doc comment still says both calls return Result, so it needs a look. A test should check that fetchMetaData parses an unpacked issue directory and that saveMetaData returns the pages that readerPages builds for that path.